The notification code in the VPN service is misleading. A local named `priority` starts out as the notification priority constant, but it is really a bitmask of vibrate, sound and lights flags that goes to `setDefaults`, and it is built from bare numbers 2, 1 and 4. Readers take it for a notification priority, and that makes the alert options for the connected, authentication and stop notifications hard to check or change. I want the code to say plainly that these are alert defaults, with no change to what users see, hear or feel.

Today `updateNotification` declares `int priority = Notification.PRIORITY_DEFAULT` and resets it to that constant in each state branch. In the connected branch, when `userIntervention` is set, it sets it to 2 for config flag 55 and ORs in 1 for 56 and 4 for 57. The authentication branch ORs the same bits for flags 52, 53 and 54. The value then goes to `builder.setDefaults(priority)`. In the stop path, when any of flags 58 to 60 is set, `defaults` starts from `priority` and ORs 2, 1 and 4 again before a second `setDefaults` call. So the variable never reaches `setPriority`. It is purely a defaults mask.

The confusion works only because `PRIORITY_DEFAULT` is zero and the numbers happen to match `DEFAULT_VIBRATE`, `DEFAULT_SOUND` and `DEFAULT_LIGHTS`. Nothing in the code says so. Someone fixing notification priority later could change `PRIORITY_DEFAULT` to `PRIORITY_HIGH` here and quietly turn on random alert bits. That is the real hazard I want to remove.

I am making this a pure rename and constant substitution. I will call the local `alertDefaults`, use a literal 0 wherever it now says `PRIORITY_DEFAULT`, and replace 2, 1 and 4 with the named `Notification.DEFAULT_*` constants. I considered also adding a real `setPriority` call or folding the repeated flag checks into a helper. I am leaving both out: either one would change behavior or widen the scope, and I want this to be reviewable as a no-op. The assignment `= 2` for flag 55 stays a plain assignment rather than an OR, because it follows a reset to 0 and so gives the same result either way. I keep it as written to avoid any accidental difference.

I need to confirm that the values really are identical. Zero for the old `PRIORITY_DEFAULT`, and 2, 1 and 4 for vibrate, sound and lights, are the platform values as far as I know, but I should check them against the SDK the project builds with before trusting that the output is unchanged. The stop path reads whatever value the switch left in `alertDefaults` for the stopped state. I am not touching that flow, so whatever it produces today it will still produce. Other branches in the switch that I am not editing may still use the old name. Since the declaration is being renamed, the compiler will catch any leftover reference, and I should search the method for `priority` so none are missed.

The comment near the `updateNotification(true, state == STATE_CONNECTED)` call in the state-change code talks about "flag-driven priority bits". It needs rewording to "alert defaults" so the same misreading does not come back through the comments. No other file should need changes, because the variable is local to the method.

A test should drive the service through the connected state with `userIntervention` set and each combination of flags 55 to 57. It should do the same for authentication with flags 52 to 54, and for stopped with flags 58 to 60. Each time it should capture the mask passed to `setDefaults`, for example through a shadowed notification manager, and assert that the mask matches the expected combination of `DEFAULT_VIBRATE`, `DEFAULT_SOUND` and `DEFAULT_LIGHTS`. It should also assert that with no flags set, the mask is 0 in the reconnecting, prompt and paused states.